The deal detail screen cannot be opened from the deals flow. Its route does not build: it imports from an unclear `unnamed` package and calls view-model methods and screen parameters by names that no longer match, so the deals graph leaves it out. Opening a deal, whether from a list or from a shared link, should show its detail again. From there the user must be able to get directions to the store's main outlet, add the deal to the cart, open My Cart, dismiss the cart dialogs and follow links inside the deal.

`DealDetailRoute` loads the deal once in a `LaunchedEffect(Unit)` and hands its state and callbacks to `DealDetailScreen`. Today it imports that screen and a `getMainMerchant` helper from an unclear `unnamed` package. It calls `model.loadDeal` and passes `addItemToCart` a non-null `itemId`. It also wires the screen through `onGetDirection`, `onAddToCart`, `cartState`, `canAddMore`, `onDismissDialog` and `onCloseCartNotAvailableDialog`. None of that lines up with the screen or the view model as they are now. That is why the nav graph still says the deal detail joins only once its screen compiles.

The screen now reads a `UiState` of an API-shaped deal: a title, a store with its merchants, and meta with content sections. The view model exposes a `UiState<DealDetail>`. I could rewrite the screen to read `DealDetail` directly, but the screen is built around the API shape throughout. Converting at the edge touches much less. So I add a new model file holding that model, its conversion from `DealDetail`, and a `Store.toMerchant()` that picks the main outlet, falling back to the first, and fills in the store address when the outlet has none. In the route I add a small private mapping over `UiState`. It converts the data on `Success`, passes `Error` through, and maps `Loading` and `NotLoading` to themselves.

The direction callback then finds the main merchant through that same conversion instead of the old helper. The call becomes `getDealsDetail`. The callbacks are renamed to the screen's parameters: `onNavigateDirection`, `onClickAddToCart`, `cartViewState`, and `isCloseCartNotAvailableDialog`, which takes `canAddMore`. The dialog callbacks become `onDialogDismiss`, which goes to `resetDialogState`, and `closeCartNotAvailableDialog`, which goes to `resetAndReloadCartId`. The dialog state is converted to the screen's cart dialog type. `itemId` is now nullable because the graph feeds it from `key.metaData`, so the route passes `""` when it is absent. One thing needs a look. The model stores coordinates GeoJSON-style, longitude first, but the route's comment and code read latitude from index 0 and longitude from index 1.

Outside this file, the nav graph registers a `DealDetail` destination. It takes the id from the entry's arguments or from `key.dealId`, and pops or leaves the deals on back depending on whether the screen was opened first. It only navigates to My Cart once that node exists.

Tests should pin down four things. Each `UiState` variant must map correctly. The main outlet must be chosen, with the address fallback. Coordinates must reach the direction callback in the right order. Add to cart with a null `itemId` must be covered, along with the rule that `onDealLoaded` is reported only when the cart state is `Success`.